Model classes like ExternalId have a clone() declared to return Object. Every caller has to cast it back, even though it already returns a copy of the same class. The model classes should expose typed copies: clone() returns the model's own type and the data copy/set methods return the shared model type. They should also use the standard client Key annotation.

Today ExternalId extends BaseModel, and its clone() returns Object while set and copyData return BaseData. All three delegate to copyModel or setModelField. The Key annotation comes from the same package as BaseModel. Callers who clone an ExternalId then have to downcast. My plan is to rebase every model on GenericModel and narrow clone() covariantly to ExternalId. set and copyData will return GenericModel. Key will be imported from com.google.api.client.util, and in Event, JsonString will come from com.google.api.client.json.

Narrowing clone() to the concrete class only compiles if copyModel's return type can be assigned to ExternalId. It is probably generic over the caller's type, but I still need to check how GenericModel declares it. I could narrow set and copyData to ExternalId too, but GenericModel is enough and keeps them uniform across models.

The same edit has to land in Empty, ExtensionSet, Event, DisplayableField, FieldAclAclEntry, DirectoryIndexItem, EdgeKeyInfo and the other models. A test should check that clone() returns an instance of the same class with equal fields. It should also check that metadata in the clone is the same reference, since the class documentation says metadata is shared by reference.